The text-recognition branch in TaskContinuation creates a new ML Kit recognizer every time it runs and never releases it. Repeated OCR calls therefore leak native resources. Each recognizer should be released once its result or failure arrives, including when the coroutine is cancelled.

Right now this branch gets a recognizer from TextRecognition.getClient with the default options. It then waits in suspendCancellableCoroutine for the task's success or failure listener to resume it. Nothing ever calls close on the recognizer. These clients probably hold native models and threads, so a new one on every call without a release keeps piling up. The fix is to wrap the suspension in try/finally and call recognizer.close() in the finally block. That way the recognizer is released after a normal result, after an exception passed to resumeWithException, and after the coroutine is cancelled.

I could register invokeOnCancellation and close the recognizer inside the listeners instead. But that spreads the cleanup across three places and makes a missed path likely. Caching one shared recognizer is another option, but it changes the lifetime rules for code beyond this branch. A test should check that close is called exactly once in each case: success, failure and cancellation.